The Messenger bot performance screen no longer builds against the shared base-activity, list-view and view-model helpers it uses, whose calling style has been reworked elsewhere in the project. The screen needs to compile and behave exactly as before. The back button returns, the right toolbar text opens the post/live list for the current data type, and pull-to-refresh reloads. The refresh and load-more indicators should show and hide as they do now, and empty refreshes should still show the empty view. The other activities that use these helpers are being brought to the same style.

Right now the activity hands each shake-proof click subscription to the activity's `addTo(...)` wrapper so it is disposed with the screen. It reaches the pull-to-refresh layout through a `swipeRefreshView` property on `recyclerBaseView`. It asks the view model `isRefresh()` in several places: when choosing between the swipe indicator and the bottom loading status on `ApiResult.Loading`, when deciding whether an empty page means "show no results", when passing the replace flag to `setCells`, and when choosing which indicator to hide afterwards. The shared helpers have probably changed shape. Disposal registration now reads as a `.addTo()` call on the disposable, the swipe layout comes from `getSwipeRefreshView()`, and refresh state is a plain `isRefresh` property. That would explain why these call sites break.

I could add compatibility overloads back onto the base activity and view model so this file compiles untouched. The sibling screens, though (the post/live list, category manager, credit manager), are all moving to the new form. Two parallel styles would be confusing and easy to mix up, so I'll rewrite the call sites in place. Each change keeps its meaning. Both toolbar listeners are still registered for disposal, and the right-text handler still starts `FBPostLiveListActivity` with `"createTypeKey"` set to `sourceDataType.name`. The refresh listener still calls `getInstanceTSources()`, and every branch that read `isRefresh()` now reads `isRefresh`, with the same conditions. I still need to confirm that the new `addTo()` registers with this activity's own disposable container and not some global one. Otherwise listeners could outlive the screen.

To test it, the screen should compile. Tapping back should close it, and tapping the right text should open the list with the correct type name. A pull-to-refresh should show the swipe indicator and then hide it. A load-more should show and hide the bottom status. An empty refresh should show the empty view, while an empty load-more should still go through the normal cell path. After the activity is destroyed, its click subscriptions should be disposed.